The moment screen is very hard to read and maintain. Its calls into the event bus, logging, networking, animation and date-formatting libraries go through short identifiers whose meaning is unclear, such as eventBus.a, d.a.a_2.b, com.e.c.b_2.a(...).b(...) and single-letter callback overrides. It also saves timeline entries through a repository method named getTimelineEntries, which reads as a query. I want the screen written against each library's real, readable API and the repository's save operation, with behaviour unchanged, so reviewers can follow what it does and future library upgrades are practical.

Today MomentActivity registers with the event bus through eventBus.a and eventBus.c. It logs through d.a.a_2.b, .c and .a. It builds a blocking thumbnail future with h.a() and passes anonymous com.a.a.m.b_2 and com.a.a.m.a_2 callbacks whose only method is a. It animates the play/pause icon and the filter tooltip with chains like com.e.c.b_2.a(view).b(1.1f).c(1.1f).d(0f).a(350L).a(listener).a(). It also formats the moment's start timestamp through org.b.a.e.a_2.a("yyyy-MM-dd HH:mm:ss"). None of these names says what it does. Worse, every persistence step calls momentRepository.getTimelineEntries(entry), which is actually a write: it runs after the highlight flag is cleared, after favouriting, after a cover change and after a caption edit, and again in each rollback.

The cause is that the code talks to Volley, Timber, NineOldAndroids, greenrobot EventBus and Joda-Time through names that hide their real public API. So I map each call to its documented counterpart. a/c on the bus become register/unregister. The listener and error-listener types become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). h becomes RequestFuture.newFuture(). The animation chain becomes ViewPropertyAnimator.animate(...).scaleX/scaleY/alpha/setDuration/setListener/start. The reset calls become ViewHelper.setScaleX, setScaleY and setAlpha, and the timestamp uses toString(DateTimeFormat.forPattern(...)). I could wrap these in local helper methods instead, but that just adds another layer of naming. Using the libraries directly matches what the sibling screens (VideoActivity, TagPhotoActivity, FavoritesFragment) are being moved to at the same time.

The mapping has to be exact, because a wrong guess compiles but behaves differently. In the animator chain, b/c/d are scaleX/scaleY/alpha and a(350L) is the duration. In the tooltip show and hide chains, a(0f) and a((float) tooltipHeight) are translationY, not duration. On the listener, b is the start callback that sets the drawable and makes the icon visible, and a is the end callback that hides it, restores 0.75 scale and full alpha, and detaches the tooltip. Log levels matter too. b maps to debug and c to error, consistent with the other screens. The caption-failure log used a, and I'm putting it at debug. The comments that mention "a" as a callback get reworded to onAnimationEnd so they stay accurate.

Several things outside this file must agree. EmptyListener has to be a NineOldAndroids AnimatorListener adapter exposing onAnimationStart and onAnimationEnd, which I still need to check. The repository's write method must be exposed as save(TimelineEntry). The share intent factory on ShareToPublicActivity is probably called createIntent now, so that call changes from newIntent. The request manager's method signatures must accept the Volley listener types. TagPhotoActivity and FavoritesFragment are moving the same way, including setTag and attachTag on requests.

For edge cases, the favourite and cover-photo error paths must still roll back the prior state and save again. Inside the cover-photo success callback, the moment parameter shadows the field, and the code relies on MomentActivity.this.moment for the result. Renaming the method must not change which variable is referenced there. The thumbnail future still blocks the background thread with its existing timeout handling.

Tests should check that toggling a favourite saves the entry, and that on an error response it restores the trimmed flag and saves again. A cover-photo failure should restore the prior cover. Marking a highlighted moment as seen should clear the flag, save, and set the modified result. The opened-moment analytics string should keep the yyyy-MM-dd HH:mm:ss format. The play/pause icon should end hidden with its scale and alpha reset, and the dismissed tooltip should be removed from the decor view when its animation ends.